The map-file loader no longer compiles against the reorganized packages. The current-page document type it uses, MindDocument from app.mindmap.layout, has moved and been renamed. MapFileUtils and ToastUtils now live in new packages. Other callers such as the export view model, the show-container activity and the Flutter channel handler are being moved to the new locations at the same time. The loader has to follow them so the project builds again. Loading, reusing an already-open page and the callback and listener delivery must behave exactly as before.

MapFileLoader imports app.mindmap.layout.MindDocument, app.main.data.file.MapFileUtils and app.main.ui.ToastUtils. It uses MindDocument in several places: as the type argument of its public callback and listeners fields, for the page it gets from PageManager.getCurrentPage() when the same file is reopened, for the page from PageManager.addPage in openMindMap, and in the setCallback signature. The same document type is now app.mindmap.doc.layout.BackgroundController. The utilities live in app.file2.util.MapFileUtils and app.common.ToastUtils. Other callers are being moved to those locations, so this file is out of step and will not compile.

I'll do a straight rename of the imports and every MindDocument reference, and I won't add an adapter or alias that keeps the old name around. PageManager.getCurrentPage() and addPage probably return the new type now, since the export view model and ShowContainerActivity.getCurrentDocument assign them to BackgroundController. That means the local variables have to change anyway. I'll still confirm that both PageManager methods were updated. The methods called on the page, openCloudFile and the reuse path, should keep their signatures on the new type, and I'll verify that.

callback and listeners are public and generic, so every caller of setCallback and every observer of listeners has to switch to ResultCallback<BackgroundController> and SingleEventLiveData<BackgroundController>. I need to find those callers across the project. Behaviour doesn't change. When the file on the current page is reopened, that page is still published to listeners and the callback without reading from disk or the network. A page that fails openCloudFile still just refreshes the view. A test should check those two paths: reopening the current file delivers the existing page, and a failed open skips the share id and editor setup.